The landing screen shows the intro video's languages as chips (English, Hindi), but choosing between them does not behave as a single-choice selector. English should be chosen at first. Picking Hindi should select it alone and play the Hindi video. Tapping the already chosen chip must not leave no language selected, so the play icon always opens a video.

The current test only checks that the splash screen opens the landing screen, that the chip group lists "English" and "Hindi" and that tapping the icon opens the English video. That passes without exercising selection at all. It never shows whether switching chips changes which URL the icon opens. It also never shows whether a second tap on the checked chip clears it. I need to look at how LandingActivity sets up the chip group. Probably the group needs single selection with a required choice, and the chosen chip should drive the URL. Reading the index at tap time won't do it on its own.

I'm renaming the test and extending it. It waits until the first chip is checked, taps Hindi, and asserts the checked states are false then true. Tapping the icon should then start the example0007 URL. Next it taps English twice, which is the reselection edge case, and asserts true then false. The original example0006 check stays at the end, so switching back restores the English video.